When a user picks a video quality in the sniffer video view, the "sniffer_other_quality" analytics event is logged several times for a single pick instead of once. This inflates the hd/sd counts. Each selection should produce exactly one event.

In the selection handling, the block that refreshes each quality row (setting `qualityName` and `qualitySize` to the grey text colour for unselected entries) is probably a loop over the available qualities. The `AnalyticsUtil.logEvent("sniffer_other_quality", ...)` call sits inside that loop body. It compares `selectedIndex` with `defaultIndex`, neither of which depends on the row being visited. So the same "hd" or "sd" event fires once per row, and the count grows with the number of quality options offered.

The fix is to move the event out of the loop so it runs once, after every row's styling is updated, still inside the existing try block. One edge case: if the quality list is empty, the event now fires once where it used to fire zero times. I should check whether that case can reach this code. A test should pin down three things: one event per selection whatever the number of options, "hd" when `selectedIndex == defaultIndex`, and "sd" otherwise.